The driver app never uploads stored check photos from the main screen: they stay on the device until something else triggers a send. Photos should go up at start and then every three minutes. Also, returning home should open the menu screen, not the old main fragment.

Right now MainActivity's onCreate checks the login state, calls goLogin() when needed, and then simply ends. Nothing in it schedules the upload of check photos kept in the local database, so they wait indefinitely. I want to call startSetting() at the end of onCreate so uploading starts right away and repeats every three minutes. That method probably already drives the timer, but I still need to confirm it uploads both immediately and on each tick, and that it behaves sensibly when the server can't be reached.

The home navigation has the same fault in two places: the else branch that pops the back stack and stops GPSService, and the path that receives ordNo and stationCD. Both create FragmentMain, and both should create FragmentMenu.newInstance with the same arguments instead. A Robolectric test should check that stored PhotoEntity rows reach the stub server soon after launch. A second test should check that going home shows FragmentMenu.